The news detail bottom sheet is a near-copy of the generic share action sheet. It repeats the dialog setup, the bottom positioning, the cancel handling and the two WeChat share buttons, and the only real difference is its layout and an extra report button. Any fix to the sheet's look or behaviour has to be made twice, and the two copies can drift apart. The news sheet should reuse the shared action sheet. Its callbacks must stay as they are: friend 0, moments 1, report 2, and the sheet cancels on the cancel button.

Right now NewsActionSheet builds its own Dialog with the ActionSheet style. It inflates news_actionsheet_layout, stretches it with setMinimumWidth(10000), and pins the window to the bottom with Gravity.BOTTOM. It turns off cancel-on-touch-outside, sets the optional cancel listener, and binds three buttons through a private bindButton that reports the index and dismisses. It also declares its own OnActionSheetSelected interface. The generic ActionSheet does the same with R.layout.actionsheet and two buttons. The only real differences are the layout resource and the report button on jubao_ll with index 2.

I could give ActionSheet a layout parameter plus a list of extra button ids. I prefer two protected hooks on the base class instead. getLayout() returns R.layout.actionsheet by default, and bindMoreButtons(layout, dlg, listener) is called after the two share buttons and does nothing by default. bindButton changes from private to protected so the subclass can use it. NewsActionSheet then extends ActionSheet, overrides getLayout() with news_actionsheet_layout, and binds only jubao_ll to index 2. This keeps the existing showSheet signature, so callers do not need constructor changes.

One catch is the callback type. NewsActionSheet.OnActionSheetSelected goes away, and the subclass inherits the base interface, probably ActionSheet.OnActionSheetSelected. Any caller that implements or imports the news-specific interface has to switch to it, so I need to find every use. The news layout must also still contain share_weixin_haoyou_layout, share_weixin_pengyou_layout and sheet_cancel_tv, because the base binds those ids unconditionally. If one is missing, findViewById returns null and binding throws. I should also check that the base's window settings (setCanceledOnTouchOutside(false), bottom gravity, cancel listener wiring) match what the news sheet did before. The class comment mentions cancelling when tapping outside, yet the old code disabled that, so I'll compare behaviour with the base rather than with the comment.

A test should show the news sheet and click each button. Friend should report 0, moments 1 and report 2, and each click should dismiss the dialog. Cancel should fire the cancel listener. A plain ActionSheet should still inflate the generic layout and report only 0 and 1.